MainActivity calls its libraries through names nobody can read or check: the drawer is closed with `a(...)`, the toolbar is attached with `a(toolbar)`, the drawer toggle is synced with `b()`, and the rate-us dialog is built through `g.c_2` with single-letter setters. These calls probably do not match the public APIs of the AndroidX drawer, AppCompat and rating-dialog libraries, so the screen is fragile and hard to maintain. I want the activity to use the libraries' documented method names, with the same behaviour as now: the drawer, the toolbar, the toggle and the rate-us dialog.

Today MainActivity imports `c.c.a.g` and builds the rate dialog with `new g.c_2(this)`. It then calls a run of overloaded one-letter setters: `a(5f)`, `g(...)`, `d(...)`, `b(...)`, `a(String)`, `c(String)`, `e(...)`, `b(int)`, `a(int)`, a lambda passed to `a`, then `c(later)`, `f(negativeText)` and `a().show()`. Elsewhere in the activity it calls `drawer.a(drawerLeft)` after a navigation item is selected, `a(toolbar)` in `onCreate`, and `toggle.b()` after wiring the `ActionBarDrawerToggle`. It is unclear what these single-letter names refer to. They do not read as the public methods of `DrawerLayout`, `AppCompatActivity`, `ActionBarDrawerToggle` or the rating dialog's builder, so the code cannot be checked against library documentation. It probably also breaks against the real artifacts.

The fix is to map each call to its named counterpart. For the framework pieces this is easy. Closing the drawer becomes `closeDrawer`, attaching the toolbar becomes `setSupportActionBar`, and syncing the toggle becomes `syncState`. The sibling activities FlashcardActivity and MainScreen get the same treatment, with `isDrawerOpen` and `closeDrawer` on `GravityCompat.START`, so the pattern stays consistent. I keep `drawerLeft` at 8388611 here instead of switching to a gravity constant, to keep this change to renaming only.

The rating builder needs more care because several calls share the name `a` or `b` and differ only by argument type. I map them by type and by the string passed in. The float becomes `threshold`, the title string becomes `title`, and the form strings become `formTitle`, `formHint`, `formCancelText` and `formSubmitText`. The "never" string becomes `negativeButtonText`, and the two colour resources become `ratingBarColor` and `ratingBarBackgroundColor`. The feedback lambda becomes `onRatingBarFormSumbit`, keeping the library's own spelling. The integer `later` becomes `session`, and the final build-and-show becomes `build().show()`. The call that took `negativeText` maps to `positiveButtonText`. That pairing of a variable called negativeText with a positive-button setter still needs a look against the dialog's actual button order before I trust it. I am not changing which string is passed.

The behaviour around `later` stays as it is. A positive value sets the session count and swaps the text to `new_rate_button_later`. Zero leaves the cancel text. The email intent built from the feedback is untouched. I also leave `setDrawerListener` alone even though it is deprecated, since replacing it is a separate change. Other files that still use the one-letter style need a pass too, and I should search the project for any remaining `c.c.a.g` imports.

A test should check that the rate dialog opens with the new-rate title and form strings. With a positive `later`, the button should read the "later" string, and with zero it should read cancel. Submitting the form should fire an ACTION_SENDTO intent. Selecting a navigation item should close the drawer, and back should close an open drawer first. After `onCreate` the toolbar should be the support action bar and the toggle icon should be in sync.